The boolean on every UI component that is currently called `enabled` does not mean enabled at all. Pages set it to false to keep an item on the same row as the item before it, for example the search button beside the keyword field or the floor label beside a comment badge. Anyone reading that code believes these items are being disabled, and some comments already repeat that wrong reading. The field should get a name that says what it controls in the layout, across the component class and every page that uses it. Nothing on screen should change.

In `UiComponent`, `enabled` defaults to true. Pages set it to false just before `addItem` so the item flows onto the previous item's row instead of starting a new one. `SearchPage` does this for the `MenuItem2` search button, the result items and their `" "` spacer items, and `authorItem`. `GridMenu` sets it to true for the first cell in each row and false for the other columns. Some code also reads it. `MultiLineTextCell` shifts `drawX` back by `indent` when it is false, and `ReaderPanel` adds 4 px to the width of each `TextItem` that has it true when no scrollbar is needed. Whether something can be interacted with is a separate field, `selectable`. `SearchPage` even sets `resultItem.enabled = false` and then `selectable = true` on the next line, which shows how misleading the current name is.

I'll rename the field to `newRow` and keep its polarity: true means the item starts a new row. I could flip it to an inline or same-row flag so the common override becomes true. But that would invert the default and every assignment and test, and each one would be a chance to introduce a layout bug. A pure rename lets the compiler find every use, because any reference I miss stops compiling. I'll still need to search for any remaining text mentions of `enabled`. Comments like "The link is disabled" in `BookPage` and "shows the top badge disabled" in `CommentPage` probably describe this flag, so they need a look and rewording. `ReaderPanel`'s comment about enabled TextItems and its flow-layout comment need updating as well.

Behaviour has to stay exactly the same, so a test should check layout, not names. The search button should share the edit field's row. Grid cells after the first column should keep the previous cell's `top`. Highlight ranges in `MultiLineTextCell` should still be offset by `indent` for items that share a row. A TextItem that starts its own row should still gain 4 px when the content fits without a scrollbar.